In the coupon list, rows sometimes show the wrong details when scrolling. A coupon whose use state is missing or unrecognised can show another coupon's arrow and icon. A coupon with no remark or no validity period can show another coupon's text. Tapping a coupon whose use state is null also crashes the screen. Each row should show only its own coupon's data, and the tap should be handled gracefully instead of crashing.

The adapter reuses views through a viewHolder. Today it writes some fields only when the model has a value for them. The `up` arrow is made visible for use_state "0", and `couponImg` gets icon_shixiao for "3". Any other use_state, or null, leaves both exactly as the recycled view last had them. The same happens to `couponTips` when the remark is null, and to `couponTime` when either end of the period is null or empty. The existing comments even say so, which is how stale data leaks from one coupon into another.

My fix is to reset before branching. I hide `up` and clear the `couponImg` drawable at the start, so the use_state branches only need to turn things on. I add explicit else branches that set an empty string on `couponTips` and `couponTime`. I will update the comments to describe the cleared state. I considered adding a default branch to each if-chain, but resetting first is simpler for the icon and arrow because several states share the "nothing" outcome. The later expand/collapse block still sets arrow and remark visibility from its own flag; that needs a look, since it may override the reset for `up`.

The click listener calls `model.getUse_state().equals("0")`, which throws when use_state is null. I will flip it to `"0".equals(...)`, so a null state simply skips the navigation branch. Tests should bind a model with a remark, time and use_state "0" to a view. They should then rebind the same view with nulls and check that the text is empty, the image is cleared and the arrow is gone. Finally, a click on a row with a null use_state should not crash.